The click handler for text-art items does not compile against the rest of the project. It implements an interface with an unclear name, holds its three screen flags as an unclear state type, returns an odd singleton, and reads fields on AppOpenAdHolder that the holder does not use under those names. The handler needs to work as an ordinary no-argument Kotlin function backed by real Compose state, so the new Compose art screen can hand it to an item's tap. It also needs to read the holder's actual fields. Copying, history recording and the choice between the ad prompt and the premium dialog must behave exactly as they do now.

Today ArtItemClickAction implements id.a_2 and does its work in a() before returning o_2.a. The selected text and the two dialog flags are typed i1_2, and the code only calls setValue on them. None of these names says what it is. For a locked item, the handler shows the premium dialog when holder.ad is null or when the time since holder.lastShownAt is below holder.cooldownMillis, and otherwise it shows the ad prompt. AppOpenAdHolder keeps its rewarded ad in appOpenAd, which is what its showAd method calls show on. So these reads point at names the holder does not use for that data. I take loadedTime and timeout to be its matching timestamp and limit, but I still need to confirm both exist there.

I am choosing the standard types over wrapping the odd ones. The class will implement kotlin.jvm.functions.Function0<Object> with invoke() and return Unit.INSTANCE, which is what a Kotlin no-argument function expects on the JVM. The three fields become MutableState<ArtText> and MutableState<Boolean>, because setValue with Boolean.TRUE and an ArtText is the only use they get. Wrapping the old interface and types would keep names that nothing else in the project uses. I will keep the branch and the comparison exactly as they are, only renamed, and leave the unlocked path untouched.

Whoever constructs this class has to pass MutableState instances. That is probably the new Kotlin screen, and I still need to check how it adapts the action to the item's () -> Unit onClick. A test should pin down three things. A locked item with no ad sets showPremiumDialog. A locked item with a held ad and an elapsed time at or above the timeout sets showAdPrompt. Every path returns Unit.INSTANCE.